A WSS media connection can fail when the server's WMS answer is handled before the WebSocket manager has been created. In that case the stream-setup call dereferences a null manager and the connection breaks. The early answer should instead wait until setup has finished creating the manager, so connections come up reliably whatever the timing.

Today addToWebSocketConnection moves the state to Connecting and only afterwards assigns __manager from createWssManager. State handlers run during that gap, and the existing comment says streamOverWebSocket and updateWebSocketConnection both dereference __manager, so this method has to run first. Ordering alone is not enough. If a WMS answer arrives on another thread during that window, streamOverWebSocket runs against a null __manager. I make both methods synchronized on the connection instance. An early streamOverWebSocket then blocks until addToWebSocketConnection has assigned the manager and returned. This is simpler than adding null checks or queuing the stream ids for later.

One edge case is worth a look. If a state handler fired from setState(Connecting) calls streamOverWebSocket on the same thread, Java's reentrant monitor lets it straight through, and __manager is still null there. I rewrite the comment to describe the new guarantee and to note that updateWebSocketConnection is not covered and still has to come after. I should check whether other synchronized methods on this class could now deadlock with these two. A test should start streamOverWebSocket on a second thread while addToWebSocketConnection is inside createWssManager, and check that it waits and then uses a non-null manager.